The native-ad view holder in the status monetized adapter is hard to read and trips compiler warnings. It re-casts itemView to FrameLayout several times even though it already holds a cast copy. It casts the ad again after an is-check has already smart-cast it. Its lambda parameters named context shadow an outer variable and are never used. A layout-params value in onBindViewHolder is computed and thrown away. The local names are inconsistent, with Hungarian-style prefixes. I want this tidied with no change in behaviour, so the ad binding path is easier to maintain and builds cleanly.

Right now the NativeAdViewHolder's bind code does three things. It picks a layout resource from isStyled(): ad_styled_list_two or ad_grid_list. It takes itemView as a FrameLayout, returning early if that cast fails, and reads the context from it. Then it branches on the ad. When the ad is null, it configures ADUnitPlacements.MM_LIST_NATIVE_AD and calls NativeAdHelper.loadNativeAd. When the ad is a stored UnifiedNativeAd or NativeAd, it inflates, populates and swaps that view into the frame. The logic is fine. The problem is the noise around it.

Several parts of the code are dead weight. The safe cast to mFrameLayout already guarantees itemView is a FrameLayout past that point, yet the code casts itemView with "as FrameLayout" again. This happens in the loadNativeAd call and in every removeAllViews and addView. Inside the branches for "ad is UnifiedNativeAd" and "ad is NativeAd", the ad is already smart-cast, so "ad as UnifiedNativeAd" and "ad as NativeAd" are redundant. The three listener lambdas declare a parameter named context. It shadows the outer context val and is never used, which causes shadowing and unused-parameter warnings. In onBindViewHolder, the NativeAdViewHolder branch computes a StaggeredGridLayoutManager.LayoutParams value and never uses it. Once that is gone, the import is unused too.

The fix is mostly local. I'll use the already-cast frameLayout everywhere instead of re-casting itemView. I'll drop the redundant casts and let the smart cast work. The unused lambda parameters become underscores while keeping their declared types, so overload resolution on loadNativeAd's function types is unaffected. I'll rename the locals to plain names: layoutRes, frameLayout, adUnit, adView, adLayout. One alternative is to delete the lambda parameters entirely and rely on "it". That would only work if loadNativeAd takes exactly one-argument lambdas. It also reads as though the value matters, so underscores are the clearer choice. I'm deliberately not restructuring the branches or pulling out a helper for the inflate-populate-swap sequence. The two ad types use different NativeAdHelper calls, and this pass is meant to be behaviour-neutral.

A few edge cases need care. The early return on a failed FrameLayout cast stays, so every later use of frameLayout is non-null and correctly typed. Using frameLayout in place of itemView is identical, since it is the same object. The impression listeners still read nativeAd and nativeAdFb, store the result in data and invoke the callback as before, so the wording of the comments still holds. One thing to confirm is that adUnit still mutates the shared MM_LIST_NATIVE_AD placement object, with mediaAspectRatio and priority. That is existing behaviour the rename doesn't touch, and it probably deserves a separate look.

Nothing else in the project should need changes. The renamed variables are locals, and the removed layoutParams value was never read. I'll check that StaggeredGridLayoutManager isn't referenced elsewhere in this file before dropping the import. If it is referenced, the compiler will tell me.

For verification, a test should pin down that binding still behaves the same in four cases. With no stored ad, a load starts using the styled or grid layout according to preferences. With a stored UnifiedNativeAd or NativeAd, the frame ends up holding exactly one child, the freshly populated view, even after recycling from another ad. And the impression callback still fires with the bind-time position. Beyond that, a clean build with fewer warnings is the main signal.